The play history screen's video tab lists lessons the user has watched, but the test suite only checks that the row shows the right lesson name. Nothing confirms that tapping a history entry actually takes the user back into that lesson. Tapping the lesson name should reopen the lesson inside its course detail screen, for the right course and the right lesson. The audio tab's replay behaviour is already covered. The video side needs the same guarantee so that a regression in the "continue watching" path gets caught.

Today the history test seeds a CourseRecord the same way CourseDetailActivity stores a lesson it opens: course 4001, named "宝宝英语启蒙课", with a lesson named "第2课 Colors". It then builds PlayHistoryActivity and checks that the video tab's RecyclerView has exactly one item showing that lesson name. After that it switches to the audio tab and checks that tapping a track row plays it again. The video row's click behaviour is never exercised, so the test name and its doc comment only promise replay for tracks.

I want the video half to assert the same kind of round trip. Tapping the lesson name probably does not open the detail screen right away. As I understand the flow, it fetches the course from the signed-in test backend and confirms that lesson 400102 is a video (type 2) lesson before navigating. That makes it asynchronous. So after performClick I wait with the existing waitUntil helper until peekNextStartedActivity on the Robolectric shadow returns something. Only then do I take the started Intent. Asserting right after the click would be flaky.

The Intent needs three checks: its component class is CourseDetailActivity, the course_id extra is 4001, and the lesson_id extra is 400102. I read both extras as longs with a default of 0, so a missing extra fails instead of passing by accident. The extra key names need a look against what CourseDetailActivity actually reads. I also have to confirm that the backend fixture marks 400102 as type 2. I keep the lesson TextView in a local, because I both assert its text and click it. The item-count assertion stays as it is.

I also rename the test to tabsListTheStoredHistoryAndItsRowsReplayIt and widen the doc comment, since it now covers replay on both tabs. The new code needs imports for Intent and CourseDetailActivity. The audio-tab section stays exactly as it is.